Enrolling a card for biometric payment fails under the test backend. The app asks the "AndroidKeyStore" provider for an RSA key pair, but the in-memory device key store only acts as a KeyStore and cannot generate keys. The generator request should succeed, and the pair should be kept under the alias given in the key spec, with a certificate of its public key, as a real device keeps it. That lets the enrollment flow run end to end in tests.

The in-memory provider that stands in for the device key store registers only "KeyStore.AndroidKeyStore", backed by its Spi. The payment screen now generates an RSA pair through KeyPairGenerator.getInstance("RSA", "AndroidKeyStore") with a KeyGenParameterSpec when a card is enrolled for biometrics. Without a "KeyPairGenerator.RSA" entry on this provider, that lookup has nothing to resolve to. Even with a generator, the app probably expects to read the key back from the key store by alias later, so the generated pair has to end up in the same store the Spi reads. I still need to confirm that the companion's `entries` is the store behind the Spi.

I'll add a KeyPairGeneratorSpi subclass and register it under "KeyPairGenerator.RSA". It reads the alias from the spec's keystoreAlias in initialize(params, random). A private key entry needs a certificate chain, so okhttp's HeldCertificate builder is the shortest route. One call gives a 2048-bit RSA pair and a self-signed certificate, with the alias as common name. Generating with the default provider and then building a certificate by hand would be more code for the same result. The pair goes in with setKeyEntry and a null password.

There are edge cases. The keysize overload is a no-op, and the requested size in the spec is ignored, so keys are always 2048-bit. A spec that isn't a KeyGenParameterSpec throws on the cast, and if generateKeyPair runs without initialization the alias is empty. Both are fine for how the app calls it. I also need to check that KeyGenParameterSpec is usable in this test environment. A test should enroll a card, then load the "AndroidKeyStore" KeyStore and assert that the alias holds a private key. It should also check that the stored certificate's public key equals the one returned.